The QR-code collection screen still calls the image loader and the router through single-letter methods (Glide.a, .a(...), an image transform type imported as d). These do not match the library APIs the rest of the shop code is moving to, so the screen should load its rounded banner and open the receipts list through the normal named calls. Separately, when a QR order is created, the request carries the fee product from the order info instead of the payment type shown for it, so the wrong arrival mode probably reaches the gateway.

Today the presenter does two things through unclear one-letter calls. The receipts button builds the "/trade/EssayTradeVC" route and chains two a(...) calls to pass ORDER_ENTRANCE_SHOP and navigate. The banner goes through Glide.a(...).a(...).a(new d[]{...}).a(view) to load gathering_banner with a GlideRoundTransform of radius 5. The new shop presenters and the customer-service screen already use Glide.with/load/into and withString/navigation, so this screen needs the same named calls to compile against the same library.

For the banner I keep passing an array into transform, now typed as BitmapTransformation[], which fits if GlideRoundTransform extends BitmapTransformation. I still need to check that class. I import BitmapTransformation and drop the d import. For routing I use withString("ORDER_ENTRANCE", "ORDER_ENTRANCE_SHOP").navigation(hostActivityRef.get()). That matches how FragShopPresenter opens the same route, except there it goes through the base navigation helper. The click listener stays as it is.

The order request is a real behaviour fix. Just before the send, the method sets qrcodeGatheringType, and one branch sets it to "普通到账", so it already knows the chosen arrival mode as payType. Yet createOrderQRCode gets setOrderInfo.getFeeProduct() as its first argument. I pass payType there and leave product name, count, price and coupon id as they are. I still need to check that payType is set on every branch, and that its form is what createOrderQRCode expects. A test should show that picking each arrival type sends that exact value as the first argument. It should also check that the receipts button opens EssayTradeVC with ORDER_ENTRANCE set to ORDER_ENTRANCE_SHOP.